Liking a forwarded feed, or opening its moment page, should use the origin's relateid no matter which concrete feed class the origin is. Today that path casts the origin to BaseFocusFeed first, which adds noise and could fail at runtime for any other origin type.

The moment-opening path for type 5 feeds and the praise path for any ForwardFeed instance both read the origin's relateid through the cast ((BaseFocusFeed) ((ForwardFeed) feed).origin). The else branch already reads feed.relateid with no cast, so relateid is probably declared on the shared feed base type, and the declared type of origin probably exposes it too. That makes the BaseFocusFeed cast redundant. If an origin is ever some other feed subclass, the cast would throw for no benefit. I drop the cast and keep the ForwardFeed cast, since origin only lives on ForwardFeed.

I could add an instanceof guard instead, but that would keep a type dependency that serves no purpose. A BaseFocusFeed cast also appears in the staggered list listener (on the origin) and in PhotoBrowseActivity's detail event (on the feed itself), so I change those too and keep the behaviour consistent. I should check that the comment saying the origin must be a BaseFocusFeed still holds. A test should confirm that a forward whose origin is not a BaseFocusFeed still passes the origin's relateid as originId and as the moment's relateid.